Every UserDialog subclass passes a bare number as the mode, such as 3, 1, or 2 | (modal ? 1 : 0). The reader has to know the bit layout to tell modal from blocking. Call sites should state the behaviour they ask for by name, so the dialogs are easier to read and review.

The UserDialog constructor takes a mode integer. Across the codebase it is always passed as a literal: 3 for most confirmation dialogs such as UnsavedFileDialog, YesNoDialog, QuerySaveDialog and GeneralDialog, and 1 for InsertTagDialog and SearchForm. ReplaceDialog's comment says bit 2 is always set and bit 1 only when modal. FindDialog passes 1 or 0. From that, 1 means modal and 2 means blocking. I'll express each call with the named bits MODAL and BLOCKING on UserDialog. I'd rather not switch the parameter to booleans or an enum, because that changes the constructor signature and every subclass at once.

The values must stay identical. MODAL|BLOCKING must be 3, MODAL must be 1, and BLOCKING | (modal ? MODAL : 0) must match the old expression. Both UnsavedFileDialog constructors change, along with every other subclass, and any remaining literal callers still need a search. A test should assert that MODAL == 1 and BLOCKING == 2 so this cleanup cannot silently alter dialog behaviour.